The face DAO's method names don't match what the methods do. For example, the call that creates a person record is named as if it stored a detection. Call sites read misleadingly and invite misuse. Every DAO method should be named for its actual behavior, and all callers should be updated to match.

The face recognition worker seeds a placeholder person row, FolderEntry with id 1 and a fixed name, through `insertDetection`. It calls the method again when `insertFace` throws `SQLiteConstraintException`, then retries the face insert. That is probably a foreign-key fallback for when the person row is missing. The name is wrong: the entry is a person, while detections are the `DetectedObject` rows that `insertPersons` stores. Many other DAO names are swapped or vague in the same way. For example, `updateFaceIds` actually sets `facerecognitionTries` on `table_computations`.

I'm renaming at the interface level, not adding aliases, so the wrong names disappear entirely. In this worker only the two seed calls change, to `insertPerson`. The constraint fallback and retry stay as they are. The interface, the implementation's prepared-statement fields, and the tests (`getLabel` to `getPersonName`, `insertLink` to `insertSearchText`, and others) all have to move together. Behavior must not change: the existing face recognition and search tests should pass unchanged apart from the renamed calls.